Tapping inside the shade grid of the color picker selects a color from a different row than the one touched, so the preview and the returned color don't match the tap. The picked shade should be exactly the one under the user's finger.

Right now two places turn the stored touch point into an index into shadeColors. One is the code around line 312, which recomputes currentColor from selectedX and selectedY. The other is the touch handler. Both use column selectedX - 10 and row selectedY - 60 - 1, so the grid is assumed to start at y = 61. The grid's top edge probably sits at 50, which means every pick lands about eleven rows off. I'll change the row offset to selectedY - 50 in all three expressions: the one in the recompute path, and both the bounds check and the array lookup in the touch handler. If I fixed only one, the two paths would disagree about which color is selected. I'm keeping the literals instead of adding a shared constant, so the change stays small. I still need to check that wherever the grid is drawn, it starts at that same origin.

The existing check, color > 0 and color < shadeColors.length, stays as it is. A touch above the grid still gives a negative index and leaves currentColor unchanged, and the unset 0,0 selection still does nothing. A test should touch a known point inside the grid and assert that currentColor equals shadeColors[(y - 50) * 256 + (x - 10)]. It should also check that the okTextColor contrast updates to match that color.